The feed converter crashes when an album has an empty cover list, or when a cover's medium URL list is empty. That album should be skipped and the rest of the feed should still load. The same crash happens when an ad tip's button list is empty; in that case it should simply leave the product ID unset.

In the else branch of the album loop, the converter indexes album.cover_list[0] and then medium_url_list[0] with no size check. An album with no covers, or a cover with no medium URLs, throws out of the whole conversion instead of dropping that one item. The existing comment already admits this. I want the chain to use safe calls and firstOrNull at each level and `continue` when nothing is found. That way the item never gets its middle_image, title or other fields half-filled. The enclosing construct is a loop, since `continue` has to compile there. I also tolerate a null cover_list or medium_url_list, because the safe calls cost nothing.

In the episode path, buttonList?.get(0) is null-safe for a missing list but still throws on an empty one. firstOrNull leaves productId as whatever extractProductId returns for a null schema, which the nearby comment says is null.

Tests should cover four cases. An album with an empty cover list is skipped. A cover with an empty URL list is skipped. The neighbouring valid albums still convert. A 5002 tip with an empty buttonList produces a null productId and does not throw.